The enable and disable log messages are built by joining a separate space literal and a separate "v" literal. The output is correct, but the concatenation is awkward to read. Tidy both messages so they read naturally in code while printing exactly the same text as today.

In `onEnable` and `onDisable`, `getLogger().info` gets a string made from "Enabled " (or "Disabled "), the plugin name from `getDescription().getName()`, then " " and "v" as two separate literals, then the version. The printed line is "Enabled Name vX" or "Disabled Name vX". The split literal is only noise. I'll fold the two pieces into one " v" literal in both methods so the expressions stay parallel.

The printed text must stay byte-for-byte the same: one space after the name, then "v", then the version with no space between them. Nothing else depends on these strings, so no other code needs to change. A test is hardly worth writing. If I add one, it would capture the log output on enable and disable and assert the exact "Enabled <name> v<version>" and "Disabled <name> v<version>" text.